DialogSwitchClickListener's default branch looks up the three dialog layouts by raw integer IDs. Those numbers break silently whenever resource IDs shift between builds, so the wrong view or none gets found. The lookups should refer to the named layout resources so the code stays correct and readable.

In its default case, DialogSwitchClickListener looks up three ConstraintLayouts in the dialog with findViewById, using the literals 2131428590, 2131428591 and 2131428592. It sets the middle one to visibility 0 and the other two to 8. That code depends on the generated resource table staying the same. Once a resource is added or removed, those numbers can point at different views, and the casts or the visibility changes go wrong at runtime. The fix is to import the app's R class, com.example.chatkeyboardflorishboard.R, and use R.id.layout_happy, R.id.layout_sad and R.id.layout_thanks_feedback. I'll keep the show/hide behaviour the same: only the sad layout is shown.

I'm leaving the visibility literals alone, because 0 and 8 are stable framework constants, not generated IDs. The same kind of cleanup probably applies wherever else raw resource numbers appear, such as drawables, strings, colours and menu IDs. It needs the same import in each file that does not already use R. I still need to confirm that the three ids exist in the dialog's layout under those names. A test should open the dialog, hit the default branch, and assert that only the sad layout is visible.